On a Cielo LIO terminal, choosing Crédito, Débito or Voucher on the payment screen records the sale as paid without ever charging the card. The card part of the sale, whole or split, should go through the LIO's own payment flow. The sale should only be stored once that payment is approved. A cancel or error should be reported to the operator, and the sale should stay unpaid. Separately, the screen's "Emitir NFC-e" checkbox is ignored today. Its choice should reach the sale-completion step so a fiscal note is requested when it is ticked.

Today SelectPaymentActivity's pagar() reads the chosen form, works out the amount (the full total, or what is left after the cash part when cbDividir is checked), and dispatches. Cash goes to TrocoActivity, CASHLESS to the NFC card read, PicPay to its QR flow. CREDITO, DEBITO and VOUCHER fall straight into showOk(forma), which finishes the sale through CompleteSaleActivity. Nothing charges the card. On ordinary hardware the card is presumably run on a separate machine, but a LIO is itself the card terminal, so recording the sale there without a charge is simply wrong. The cbNFe checkbox is also never read in pagar(), so the operator's "Emitir NFC-e" choice is lost.

For the card forms I want to branch on U.isCielo. Off Cielo, showOk stays as it is. On Cielo, I hand the amount to the LIO order service and call showOk(forma) only from the payment listener's onPayment. That keeps the rule that the sale is stored only once approved, and it matches how PicPay and the NFC read already defer showOk to their own callbacks. I could instead launch an external payment intent and wait for an activity result, but the OrderManager listener mirrors the existing callback style and keeps the flow inside this class. The OrderManager is created lazily, so non-Cielo devices never build one, and it is kept in a field so onDestroy can unbind it. It needs Credentials; the client id and access token are placeholders here and still need real values before shipping.

The order is a draft created with UUIDVENDA as its reference, then placed and checked out. The amount is passed in cents as Math.round(valor * 100), which avoids truncating values like 28.5. Because valor is already reduced by the cash part in split mode, only the card portion is charged. The form maps to a PaymentCode: CREDITO to CREDITO_AVISTA, DEBITO to DEBITO_AVISTA, and anything else (only VOUCHER reaches this point) to VOUCHER_REFEICAO. Installments are out of scope. On cancel I show "Pagamento cancelado." as a long toast. On error I show the message from the listener. In both cases nothing is stored, so the operator can try again. One thing to check is whether the listener callbacks arrive on the UI thread. The toasts and showOk assume they do.

For the note, pagar() sets session.setNfe to 1 or 0 from cbNFe right after reading the chosen form. That way every path, cash, NFC, PicPay or card, carries the choice into CompleteSaleActivity, which is what the class comment now says.

Tests should pin down several things. A Cielo debit sale charges the right amount in cents and stores the sale only after onPayment. A cancel leaves no sale and shows the cancel toast. An error shows its message. A split payment charges only the non-cash part. With Cielo off, card forms still finish immediately. Ticking cbNFe sets the session flag, and unticking clears it.